On the insulin regimen screen, when the regimen is known, leaving one of the four dose boxes empty or typing a decimal and pressing continue crashes the app. Instead, the user should see a short error message and stay on the screen with nothing sent, so they can correct the value and try again.

When `activity.knownRegimen` is true, the click handler reads the basal, desayuno, almuerzo and cena boxes with `Integer.parseInt`. An empty string or a decimal throws `NumberFormatException`. Nothing catches it, so the app crashes. The parses happen in sequence and assign to `activity.glucoseLevel`, `insulinDose`, `doseUnits`, then `pauta` and `cenaDose`. That means a failure on cena leaves the earlier fields already written. If I return before anything is sent, this is probably harmless, because the next valid submit overwrites them. I will wrap all four parses in one try block rather than checking each box. The message is the same whichever box is bad, so a single catch that shows a short toast with the `DatosProblema` string and returns is enough. The else branch, which uses the received extras, stays as it is.

A test should fill only three boxes and tap continue. It should then assert that the latest toast text matches that string and that no next screen was started. After that it should fill cena and check that submitting proceeds normally.